Across the sync client, DataSet locate calls pass the bare integer 32 as the locate option. Readers have to guess what it means, and some call sites carry a comment saying so. The calls should state the "first matching row" intent directly, so the lookups are readable and cannot be misread, with no change in behaviour.

In UploadUtil_V2, the locate on dsSrep (matched by code) and the locate on dsItemFav (matched by branch_id and item_id) both pass the literal 32. One sibling helper explains it in a comment, "32: locate the first matching row". So the value means the first-match option, and the fix is to use the library's named constant, Locate.FIRST, in its place. Writing a local constant or keeping the comments would still leave the meaning split from the API that defines it. Using the library's own constant is clearer, and it stays correct if someone looks it up. This file probably still needs the Locate import added, as the other files get it. If it is already imported here, nothing more is needed.

Behaviour should not change, on the assumption that Locate.FIRST equals 32. I should confirm that against the Borland class before making the swap. The same swap runs through the other callers: the serializers, the deserializers, TokenUtil, UploadBpJob and DeserializerUtil. In DeserializerUtil the comment that explained the number goes away. The loops that locate and then delete, in RedeemDDeserializer and PoinRuleDDeserializer, rely on FIRST finding the next remaining match, so they work as before. A test could check that Locate.FIRST is 32 and that locate still lands on the first matching row.